The in-app web view has several rough edges. Some proxied responses never reach the page even though the server answered. PDF links whose URLs carry their own query strings open the viewer with a broken address. Tapping a link that no installed app can handle crashes the screen. After the user cancels the file picker, or picks nothing, file upload fields in the page stop responding until the screen is reopened. All four should behave gracefully, because users hit each of them in normal browsing.

In the request interception path, I build a WebResourceResponse from the fetched `res` and pass `res.message` straight into `setStatusCodeAndReasonPhrase`. That message can be empty, most likely on HTTP/2 responses. The platform probably rejects an empty reason phrase with an exception. The surrounding catch then returns null, and the response I already have is dropped. The fix is to fall back to a phrase built from the status code, "HTTP ${res.code}", when the message is empty. That keeps the real status and avoids widening the try/catch.

For PDFs, the viewer address is built by interpolating the raw `url` into its `url=` parameter. Any `&` in the PDF link then splits into the viewer's own query. Encoding the link with URLEncoder in UTF-8 keeps it as one parameter. The fallback `startActivity(browserIntent)` for other schemes can throw when no app handles the URI. I'll catch the exception, log it under the "WebView" tag, and still return true so the WebView doesn't try to load it itself.

The file chooser is the subtle one. In `onActivityResult`, `filePathCallback` is only invoked when a selection comes back, and it is never cleared. On cancel, or when single-select returns no `data.data`, the WebView waits forever and won't open another chooser. I'll clear the callback after each delivery. Then, for `REQUEST_CODE_FILE_CHOOSER`, I'll hand null to any callback still pending and clear it, so each chooser gets exactly one answer. A test should cover cancelling and then opening the chooser again, a multi-select, a PDF URL containing `&`, and an empty reason phrase.